Several unit tests name their in-memory graphs and class catalogs after tracker numbers, such as "issue11-ssa", "issue18-ssa", "issue11-switch", "issue11-java" and "issue11-dart". These labels tell a reader nothing about what the test covers. The same "issue11" prefix also shows up across unrelated test classes. Each test should instead use a label that describes the scenario it exercises, so names stay meaningful and don't suggest a link between tests that have nothing to do with each other.

In SSABuilderTest, two tests each create a graph through VertexFactory with EXTENDED_MEMORY_BASED_VERTEX, passing an issue-number string as the name. The first builds a COMPUTE transfer target with in and out variables and a for loop over i. The second parses two assignments to x and checks that ASSIGN_2 uses X___0001. Neither name says anything about the test. LogicModelTest uses "issue11-switch" for a switch processed without a current element. CatalogTypeResolutionTest registers and looks up class catalogs keyed "issue11-java" and "issue11-dart".

I'm going to rename each label after its scenario. The SSA graphs become "ssa-calls-and-loops" and "ssa-read-before-write". The switch graph becomes "switch-without-current". The catalogs become "catalog-test-java" and "catalog-test-dart". I'll use descriptive strings rather than a shared constant or generated names, because these labels mainly help when reading a test or debugging a failure. A random or generated name would lose that. Only the string literals change, and assertions and test logic stay as they are.

Catalog names need more care than graph names. ClassCatalogContainer is probably a process-wide singleton keyed by name, so the new catalog keys must not match any key another test uses. Otherwise state could leak between tests. "issue11" was shared across test classes, and it's unclear whether those labels already collided. Distinct descriptive keys remove that doubt. I should still grep the test tree for the old strings in case anything else refers to them. No new test is needed, because the existing assertions already pin down the behaviour.